The popup classes in the smartbill UI, including the progress popup, still log through the old `com.skt.smartbill.trace.TraceLog` facade. The project is moving its logging onto the renamed trace class `CLOG` in the same package, and in the ebill module onto `LOG` in place of `AppLogger`. These files need to follow that rename so that they keep compiling against the new logger name and logging stays consistent across the codebase. Every existing log call should keep its current level and message. Nothing about popup behaviour should change.

Today SB_ProgressPopup imports `com.skt.smartbill.trace.TraceLog` and uses it in every method. The constructor, `initialize`, `installEvent`, `setContent`, `setCountText`, `setProgressBar` and `endProgressBar` each log an entry line through `TraceLog.debug`. The constructor's catch block passes the exception to `TraceLog.error`. The delayed runnable in `initialize` logs the measured bar widths through `TraceLog.error` as well. The trace class is being renamed to `CLOG` in the same package, so any file that still names `TraceLog` will stop compiling once the old class is gone or no longer used.

The fix here is a straight rename. I swap the import for `com.skt.smartbill.trace.CLOG` and change each `TraceLog.debug` and `TraceLog.error` call to the matching `CLOG` method. I keep the arguments exactly as they are, including the existing message strings. That covers the small naming quirks such as "setSizeText()" being logged from `setCountText` and the "setProgressBer()" spelling. It also covers the width message, which keeps going to the error level even though it is really diagnostic. Cleaning those up would mix behaviour changes into a mechanical rename, and the point is that log output before and after is identical apart from the class name.

I considered adding a thin `TraceLog` shim that forwards to `CLOG`, so untouched files would keep working. I decided against it because the other popups (SB_BirthdayPickPopup, SB_DatePickPopup) and TBPersonalImageUpload are all being moved over directly. A shim would leave two names for the same thing. TBPersonalImageUpload also swaps its ebill-side `AppLogger` for `LOG` in the same pass. One assumption needs checking: that `CLOG` exposes `debug(String)` and `error(Throwable)`/`error(String)` overloads with the same signatures as `TraceLog`. The `CLOG.error(e)` call in the catch block relies on the Throwable overload, and the width log relies on a String overload.

Beyond this file, other callers of `TraceLog` across the project, and of `AppLogger` in the ebill module, still need a look. Any leftover reference will break the build once the old classes go away. A project-wide search for the old names after the sweep is the real check. The other bits here I leave alone: `findViewById` lookups, the `postDelayed` runnables, and the integer division `m_progressTotalWidth/m_nTotalFileCount`.

For testing there is no new logic to pin down. A successful compile is the main signal. Beyond that, a quick test constructing the progress popup and calling `setProgressBar` should show the same debug lines appearing through `CLOG` as before. If the logger can be captured, asserting that the constructor's exception path still reaches `CLOG.error` with the thrown exception would confirm the catch block was carried over intact.